In the rebate record detail list, a row whose amount, time, order number or rebate field is null or empty, or whose type is neither 0 nor 1, shows stale text from a previously bound row. These should show blank instead so users never see another record's values.

The adapter binds each `BackModel` into a recycled view holder. It only calls `setText` on `amount`, `time` and `order_sn` when the matching field fails `ValidationUtils.isNullOrEmpty`. Otherwise it leaves the view alone, and the existing comment admits the TextView keeps its old text. The same gap exists for `person_back` in the `switch` on `data.type`: type 0 writes it, and type 1 probably writes a group rebate field, so any other type leaves it untouched. With view recycling, that old text belongs to whatever record last used the holder.

The simplest fix is to reset each of these TextViews to an empty string before the conditional writes. Adding an else branch to every `if` and a default to the switch would also work, but a single reset up front is harder to miss when new fields are added. I also update both comments so they describe the new behaviour. The type 1 path and any group rebate view still need a look, to check whether they need the same clearing. A test should bind a fully populated record and then a record with empty fields and type 2 to the same holder, and assert that every one of these views ends up empty.